When the user comes back to the appointment details screen after the provider details were already loaded once, those details are not refreshed and can be out of date. A value the user picks on that screen is also not logged as an analytics event. Returning to the screen should reload the provider details. Each selection should be tracked. Any retry work the screen starts should end when the screen goes away.

Right now AppointmentDetailsViewModel holds two disposable bags, disposables and filesDisposables. Its teardown disposes errorHandler.disposables and clears belvoLorRepository.disposables and disposables. Nothing re-requests provider details after the first load, and a selected value goes nowhere. I want a way for the screen to reload provider details when it becomes visible again. It should call appointmentRepository.getProviderDetails with the appointment's getObjectType, getObjectId and getEmployeeId, work on Schedulers.io and deliver on the main thread. I route the result through the existing AppointmentDetailsConsumer and CancelSuccessHandler, so the reloaded data lands in the same state as the first load and nothing new has to be written to apply it. The selectors 0 and 1 are unclear to me, so I still need to confirm they are the provider-details success and error branches. Re-running the whole screen load would also refresh the data, but it is heavier, so I reload only the provider details. The subscription goes into disposables, so teardown already clears it.

For retries I add a separate retryDisposables bag. Retry work can then be cleared on its own without touching the main subscriptions, and I also clear it in teardown so nothing outlives the screen. Logging a selection is a thin pass-through to trackEvent. The fragment still has to call the reload on return and forward selections. It should probably skip the reload on first entry, when the initial load already runs.

Tests should check three things. The reload requests getProviderDetails with exactly those three appointment fields. Teardown clears both disposables and retryDisposables. A selected value reaches trackEvent unchanged.